The seat-request handler in the voice room no longer matches the room manager's current interface. Entering a seat reports no result, and the seat announcement goes through a send call the manager no longer offers. Seat taking and the announcement to the room should work again, with the entry result reported.

Today, once the server accepts a seat request that is not a release, `SeatRequestCallBack` calls `roomManager.enterSeat(seatIndex)` with no callback. It then builds a `MessageDataBean` and sends it as JSON through `roomManager.sendMessage`, with a `SeatRequestSendCallback`. The room manager is being reshaped around it: member-list callbacks get new names, and some classes move package. This handler has to follow. `enterSeat` now takes a completion callback, and the room-wide custom message goes out through the manager's `sendRoomCustomMsg`.

I reuse `SeatRequestSendCallback` for the seat entry rather than write a new callback. That keeps failure handling in one place. I still need to check that its handling suits a seat-entry result as well as a message-send result. The `releaseSeat` guard stays, so a release never enters a seat. The server message is still toasted whatever the code is. A test should check that enterSeat gets the seat index and a callback only when the request is not a release, and that the announcement JSON goes through the custom-message call.